When a subclass of the multi-state details fragment is constructed with a starting state other than CONTENT (for example LOADING), that state appears briefly and then, about half a second later, the screen flips to CONTENT even though nothing asked for it. The starting state passed to the constructor should stay until a real state change is requested. Separately, updates to the error view sometimes fail to reach the error layout, because the fragment's root view is not reliably the multi-state container. Error-view rebinding should always reach the multi-state container this fragment created.

Today `stateObservable` is a BehaviorSubject created with a default of `MultiStateView.ViewState.CONTENT`, regardless of the `viewState` constructor argument. In `onCreateView` I call `multiStateView.setViewState(viewState)` right away and then bind the debounced subject. The BehaviorSubject replays its current value on subscribe, so after the 500 ms debounce the view receives CONTENT and overrides the constructor state. The existing comment even says CONTENT "replaces it after 500 ms". That is the stray flip. The simplest fix is to seed the subject with `viewState` itself. The replay then just re-applies the state already on screen, and any real show* call still wins through the same debounce. I prefer this to skipping the first emission, because a late subscriber should still get the latest value, and the doc comment promises that. Both comments need to be reworded to say the subject starts at the constructor state.

For the error view, the delegate's `onChange` casts `view as? MultiStateView`. That depends on the fragment's root view being the MultiStateView. If a parent class or framework wraps the returned view, the cast probably yields null and `onBinErrorView` is silently skipped. I will keep a direct reference, `mMultiStateView`, assign it in `onCreateView`, and null it in `onDestroy` next to `mBackground` and `mBackgroundImage`. Clearing it in `onDestroy` rather than `onDestroyView` matches the existing fields. Still, between those two callbacks the reference outlives the view, which is worth a look later.

A test should construct a subclass with LOADING, wait past the debounce, and confirm the view stays LOADING. It should also check that a later showContent still switches after the debounce, and that changing the error value calls `onBinErrorView` with the ERROR view.